The login response handling in `IntegrationAuthClient` is harder to read than it needs to be. Boolean fields from the JSON response are boxed and unboxed for no reason, and every branch writes to a temporary result that is then copied into the real one. Please tidy this up so the flow is easy to follow. Login behaviour must not change at all: the same response must still produce the same result type, tokens and platform in every case, including the no-account, banned, expired-token and email/SMS paths.

Right now the parser reads `status` and then `ban` from the top-level object, and `status` from the `master` object. Each read goes through `getBoolean`, which probably already returns a primitive, so wrapping it in `Boolean.valueOf` only boxes the value for it to be unboxed again in the condition or assignment. In the successful-master path, a local `resultDefault` is declared and assigned in each branch: `ERROR_NOTOKEN_TIME` when `remain <= 0`, otherwise `SUCCESS` with the token, and `SUCCESS` with a null token for email/SMS login. It is then copied into `result` at the end. Neither construct does anything, and both make the reader look for a reason that isn't there.

I'll drop the `Boolean.valueOf` calls and have each branch assign `result` directly. I'm deliberately not reshaping the method, for example with early returns or a merged status/ban check. The comments record that ban is read only after status, so a banned account with a false status reports `ERROR_NOACCOUNT`, and that Android wins when both platform entries succeed. Keeping the nesting and ordering exactly as they are leaves those outcomes untouched. I still need to confirm that `result` is definitely assigned on every path once the temporary is gone. Both the token branch and the email/SMS branch assign it, so that holds. Any exception from a missing key in `getBoolean` or `getInt` behaves the same as before.

The tests should pin down the existing outcomes. A false `status` gives `ERROR_NOACCOUNT` even when `ban` is true. A true `status` with a true `ban` gives `ERROR_BAN`. A false `master.status` gives `ERROR_NOACCOUNT`. A remaining time of zero or below gives `ERROR_NOTOKEN_TIME` with both tokens. A positive remaining time gives `SUCCESS` with both tokens. Email/SMS login gives `SUCCESS` with a null token.